When a user opens a subscription's push message list, for example by tapping a push notification, the list is empty even though messages for that subscription have arrived. The screen should show the messages the device has received for that subscription, oldest first, so the user can read them.

The PushMessageListViewModel takes the subscription id from its arguments as aboId and exposes a messages LiveData, but at construction nothing loads any messages into it. Received push messages are kept in the push database per subscription, so nothing connects the stored events to the list. Other work now lets a tapped notification open this screen through its sid, and that path makes the empty list obvious.

I want the view model to fill the list once, in an init block, by asking PushDatabase.getInstance(application) for getEvents(aboId) and passing their texts to setMessages. I rely on the database handing events back oldest first, and I should check that. If aboId is null I skip the lookup and leave the list empty. A test should receive a message for a subscription through the messaging service, open that subscription's list and find the message text in it. It should also check that a second subscription's list does not show that message.